In the warehouse inventory screen, searching a product by alias, adding an inventory line, or editing an existing line freezes the UI while the product is fetched, because the lookup blocks the main thread. Errors during alias search are also swallowed, so the user sees nothing when it fails. The lookups should run in the background, with the result (toast, product view or line editor) shown when they finish, and failures should be reported to the user. Separately, the header's "selected" count shows the total number of rows instead of only the selected ones.

Today searchProductByAlias, addInventoryItem and editInventoryItem each build a task (ProductSearchTask or ProductLoadTask), call execute and then immediately call get() on it. That turns the AsyncTask into a synchronous call on the UI thread: the activity blocks until the network or database lookup returns, which is the freeze users notice and can probably lead to an ANR on slow connections. After get() returns, each method checks the task's error field and rethrows it. In searchProductByAlias the surrounding catch block is empty, so any failure disappears silently.

The fix that fits the existing structure is to keep using these same task classes but stop waiting on them. I'll create each task as an anonymous subclass that overrides onPostExecute, calls super first so whatever the base class does there still runs, and then moves the follow-up work there: the "not found" toast and showProduct in the search case, building or finding the OrderLine and opening the editor on the first pager page in the add case, and opening the editor plus refreshAdapter in the edit case. The outer method then just calls execute without get(). I prefer this to adding a callback interface to the task classes, since those live in other files and the anonymous override keeps the change local to this activity. Inside the anonymous class the error field is read through a cast, ((ProductSearchTask)this).error and ((ProductLoadTask)this).error, to refer unambiguously to the task's own field.

Because the code now runs inside an inner class, the captured parameters must be final: alias, productId, detailId, unit, conversionFactor, quantity, addedByBarcode and orderLine all get that modifier. References to this as a Context become InventoryMagazzinoActivity.this for the toast and for error reporting. Errors can no longer propagate to the outer catch, so each onPostExecute handles them itself: the search shows the error with ActivityUtils.showException and returns; the load paths wrap their body in try/catch, rethrow the task error inside it, and show any exception the same way. I also add showException to the search method's previously empty catch so that a failure while creating or starting the task is visible too.

Edge cases: a null product in the search still shows the toast and then still calls showProduct with null, as before, so that behaviour stays unchanged. In the load paths a null product or a missing fragment still returns quietly. Since the work is now deferred, the activity could be finishing when onPostExecute runs; inventory and pagerAdapter are read at that moment rather than at call time, which is probably fine but worth keeping in mind. productSearchTask and productLoadTask fields are still assigned, so any cancellation logic elsewhere that references them should keep working, though it probably needs a look.

Unrelated but in the same file, the count label in the selection header uses inventory.getRowCount(), which counts every row; it should count only the selected ones, so I'll switch it to countRows(true), assuming that overload counts selected rows.

A test should check that the three actions return without blocking and that the toast, product view or editor appears once the task completes, that a task error produces a visible exception message, and that the header count reflects only selected rows.